SizeF2 and Vector2 no longer live in the old graphics package. They now sit in their own drawing and geometry packages, so this file's imports point at classes that aren't there. The file needs to compile against the new locations, like its sibling files, with no change in behaviour.

This file imports SizeF2 and Vector2 from the internal graphics package, next to PointF2 and RectangleF2. Those two classes are being moved: SizeF2 goes to pd.internal.drawing3 and Vector2 goes to s.internal.geometry4. The other files changing with this one (the text frame writers, PointF2, the graphics surface classes and the text run operators) all switch to those same packages. If I leave the old imports here, the file won't compile once the classes are gone from graphics.

I'm changing only the two import lines. PointF2 and RectangleF2 stay in graphics, so their imports stay as they are. I won't use wildcard imports or fully qualified names, because that would differ from how the sibling files do it. The classes keep their simple names, so the code body doesn't change. There's no new behaviour for a test to check. The real check is that the module builds, and that the existing geometry and rendering tests still pass unchanged.